The resource-ID holder's field names are inconsistent lowercase names like prev_folder, convert, viewerId and toggleId. They do not say what each value is for, and they read like mutable fields rather than constants. The ID fields are being renamed to clear constant names. Every place that looks up the navigation buttons has to keep finding the same views. The "no images" reset in the image folder viewer must blank the delete button along with the previous/next folder and image buttons. That keeps the button set it touches in line with the viewer's actual controls.

The image folder viewer reads navigation controls in two places through ResourceIds2. The first is the setup path, which returns early when ActivityUtils.isDeviceModelMatch() is true and otherwise makes the image buttons visible. The second is the clearing path, which collects five ToggleViews into a list and tags each as having no images with a blank image. Both use the old lowercase fields. MainActivity uses viewerId and toggleId from the same class. None of these names says what the value means.

The plan is to rename the fields to constant-style names: PREV_FOLDER_ID, PREV_IMAGE_ID, NEXT_FOLDER_ID and NEXT_IMAGE_ID, plus DELETE_ID for the middle button. In MainActivity, viewerId becomes VIEWER_MODE_LEGACY, because it is passed to ReaderLayoutFactory.createViewerLayout as a mode argument rather than a view id. toggleId becomes TITLE_BACK_BUTTON_ID. I am renaming rather than adding aliases next to the old fields, because two names for one ID would keep the ambiguity alive. The middle entry in the clearing list needs care. It currently looks up convert, and it is meant to be the delete button, so the local variable becomes deleteView and the lookup uses DELETE_ID. Whether convert and the new delete constant hold the same numeric value still needs a look. If they differ, this changes which view gets blanked.

Since the fields are renamed, every other reference to the old names in other files must move as well, or the build breaks. The layout code that assigns these IDs to views probably needs the same renames. A test should run the clearing path on a device that does not match the model check. It should confirm that all five buttons, the delete button included, are found and receive the no-images tag and blank image. It should also confirm that MainActivity still finds its title back button after the rename.